The steps list code does not build cleanly. The compiler does not accept the composable item content as the four-argument content function that the lazy list's `items` call expects. The list should compile and keep rendering one entry per step, as it does today.

Today `invoke` builds a `StepKeyLambda` and a `StepItemContent` over the same list. It then calls `lazyListScope.items(size, null, stepKeyLambda, new ComposableLambdaImpl(-632812321, true, stepItemContent))`. The content parameter of `items` is a four-argument function. `ComposableLambdaImpl` is probably generic enough that the compiler does not take it as that exact shape. I fix this with an explicit `(Function4)` cast at the call site and an import of `kotlin.jvm.functions.Function4`.

I prefer the cast to wrapping the impl in an adapter lambda. A wrapper would add a layer and change which object the list holds as item content, for no gain. The key, `-632812321`, the `true` flag and the arguments stay exactly as they are, so recomposition behavior should not change. The same pattern recurs across the other list builders, which need `Function4` for `items` and `Function3` for single `item` calls, so I fix them together. A check should confirm the build passes and that a list of steps still yields one entry each, with an empty list yielding none.